The self-updater leaks network and file resources when something goes wrong mid-transfer. When the version check or the APK download throws partway through, for example on a read timeout, the input stream, the output file stream and the HTTP connection are never closed or disconnected. On a phone that checks for updates repeatedly, these leaked handles and sockets build up. Both the check and the download should release everything they opened, whether they succeed or fail.

In SelfUpdater, the version check opens an HttpURLConnection, gets its InputStream, and reads it into a StringBuilder. It calls c.disconnect() only after the loop ends normally and never closes the stream. The download path does the same. It opens the input stream and a FileOutputStream onto jinx-update.apk in the cache dir, copies the bytes, and then closes both streams and disconnects in one line after the loop. If read or write throws, none of that runs. The exception probably gets caught further up the method, so the handles just stay open until GC.

I'll wrap each read in try-with-resources and disconnect in a finally. For the download, both streams go in the same resource list. They close in reverse order, the file first and then the network stream, and that is fine. The variables used after the block have to be declared before it: sb in the check, and total and dst in the download. Everything after the block stays as it is, including Diag.log, the JSON parsing and the serverLen logging. One edge case is getInputStream itself throwing, for example on an HTTP error status. Now the finally still disconnects. A partial APK left after a failed download is a separate concern, so I'm not changing that here. A test should feed a stream that throws mid-read and check that the stream is closed and disconnect() is called. It should also check that a normal run still gives the same byte count and JSON.